Every screen that opens the image grid or the image pager passes the image list and the starting position under long hand-typed string keys that still carry a sample library's package name. The same strings are copied in many places across the home screen, the grid, the pager, the category view and the URL loader, so a single typo or a later rename would quietly break the hand-off. When the grid gets no image list, it crashes. These keys should be defined once and used everywhere, so that senders and readers cannot drift apart.

Right now ImageHome builds its intents to ImageGridActivity and ImagePagerActivity by writing the literal "com.nostra13.example.universalimageloader.IMAGES" for the URL array and "...IMAGE_POSITION" for the starting index. It does this in the category tap handler, the gallery path that also sets "page" to true, the "more" handler with cat_id 0, and the two groups of three thumbnail listeners that pass positions 0, 1 and 2. There is even a comment warning that the grid and pager must read exactly the same string. That warning tells me the contract rests on copy-paste.

The receiving side matters most. ImageGridActivity calls getStringArray with the same literal and then checks imageUrls.length. If any sender misspells the key, that value is null and the length check throws. ImagePagerActivity reads IMAGES the same way and reads IMAGE_POSITION with a default of 0. A typo in the position key would not crash. The pager would just open on the first image, which is harder to notice. Either way the compiler catches nothing, because every site uses its own string.

I want one named constant for each key, grouped as Constants.Extra.IMAGES and Constants.Extra.IMAGE_POSITION, and every putExtra and getStringArray/getInt should go through them. Constants is already referenced across these activities for the shared image list, so that is where the keys belong. I could give ImageGridActivity and ImagePagerActivity their own public static key fields, but the pager is launched from ImageHome, CategoryView, GetURLs and the grid. A single neutral holder avoids making every launcher depend on one activity class. The string values themselves should probably stay the same as today's literals. That way, if any caller I miss is still using the raw string, it keeps working until I convert it.

The change is not local to this file, because the key is only useful if both ends use it. The same replacement has to go through ImageGridActivity (its own relaunches, the pager launch, the favourites and gallery paths, and both readers), CategoryView, GetURLs and ImagePagerActivity's reader and its intents back to the grid. After that I still need to search the whole project for any leftover occurrence of the old literal, including paths not covered here. While I'm in CategoryView, the Toast calls that pass a bare 0 as the duration can use Toast.LENGTH_SHORT in the same spirit: named values instead of magic literals. The keys "cat_id" and "page" remain plain strings for now. I'm leaving those alone to keep this step narrow.

I need to keep the behaviour exactly the same. Positions 0, 1 and 2 still line up with the three thumbnails only if pagelist is filled in the same order as the preview list, and nothing here changes that. The gallery path still sends "page" as true along with cat_id -2. The ImageHome comment about keeping the sample's name no longer applies, so it goes.

A test should start each path, including home category tap, gallery, "more", each of the six thumbnails, grid to pager, and GetURLs to pager and grid. For each one it should check that the receiving activity gets a non-null IMAGES array with the expected length, and that the pager opens at the position that was sent rather than falling back to 0. A final search for the old literal should return nothing.